The GraphQL schema and adapter classes build their fixed field lists through the opaque call `kotlin.collections.a.c`. This hides the intent of the code and is inconsistent with the readable `CollectionsKt.emptyList()` calls used nearby. These lists should be built through the standard, readable Kotlin list factory, and the behaviour should not change.

In SharePackageGiftSelections, the static initializer builds the `packageGiftSelections` list and the final `FIELDS` list by calling `kotlin.collections.a.c(...)` with one or more `ResponseField` arguments. The name says nothing about what it returns. The same pattern appears in the sibling schema classes and in the adapters' response-name constants, and the schema classes already call `CollectionsKt.emptyList()`. The obvious readable equivalent is `kotlin.collections.CollectionsKt.listOf`. I'll switch each call to that and keep the argument lists and their order exactly as they are, because field order matters for the response selections. I'll use the fully qualified name to match the existing call form rather than reworking imports.

Other files need the same replacement, so I'll sweep every remaining `kotlin.collections.a.c` use. A small test should check that `FIELDS` still holds the `sharePackageGift` field, and that the nested selection list keeps "id" as its first entry, in the same order as before.